When a bound nadal watch is open on the Device tab and I go into the sports manager, the two lists stay empty. One is for the sports the watch shows, the other for the sports I can still add. The app already receives the watch's supported and added sport modes, but none of them appear. I want every mode the watch supports to be listed by its readable name, and by the same icon the band's sport records use where there is one. The modes the watch already shows should sit in the top list and the rest in the bottom one. Without this, I cannot manage which sports the watch displays.

Right now, once the watch answers, the callback in onCreate sets up both RecyclerViews with their LinearLayoutManagers and adapters, then dismisses the loading dialog. Nothing ever goes into mySportsAdapter or chooseSportsAdapter. workOutManageInfo already holds the data, as plain integer modes: getSupportsSportsList gives every mode the watch can do, and getAddedSportsList gives the ones it currently shows. The pages look blank only because nobody turns those integers into rows.

I need a mapping from mode number to name and icon. The band numbers its modes 1..25, and the comment from MultipleSportsUtil places 3 as jump rope, 4 as swimming, 17 as dance and 25 as free training. The sport records screens already use particular string and mipmap resources for these modes. I'll reuse those exact ones so a sport looks the same in both places, and keep them in two public static int arrays indexed by mode, with a 0 filler at index 0. That keeps lookup a plain array read, which beats a long switch. Making them public lets other screens or tests share the table. A small static helper, watchSport(mode), builds a WatchSport from a mode. It takes the name via StringUtils.getString and the icon from the parallel array. The WatchSport bean comes from the datastore module, and I'm assuming its constructor takes mode, name and icon in that order. I still need to check that.

Edge cases: the watch may report a mode we don't know about, such as 0, a negative number, or something above 25. The guard checks mode < 1 or mode >= SPORT_NAMES.length. In that case the helper still returns a WatchSport, using the number itself as the name and 0 as the icon, so the row shows up rather than the app crashing on an array index. The two arrays have to stay the same length for the guard to cover both. Each holds 26 entries, and I'll count them carefully.

The split itself is simple. I walk the supported list in order. If a mode is in the added list, it goes into the "mine" list, otherwise into "others", and then I hand each list to its adapter through addSports. Walking the supported list, rather than the added list, keeps the watch's own order. It also means an added mode the watch no longer lists as supported is dropped. contains() on Integer works by equality, so boxing won't trip it. I need to confirm that both adapters have an addSports that accepts a list and refreshes the view. The loading dialog is dismissed after the lists are filled, so both lists have their contents when it goes away.

A Robolectric test should drive the watch's reply bytes through UteBleClient and open the page from the Device tab. It can fake a watch that supports 1, 2, 9 and 19 and shows 1 and 9. It should then assert the exact name order in each list: run and walk in the top list, bike and yoga in the bottom one. That pins down the name table, the split, and the ordering all at once. A later step should check that a choice gets sent back to the watch.